In the ANSWER_PREPARE branch of the schedule task, the local holding time elapsed since `activity.startAnswerPrepareTime` is called `restTimeDif`. It measures the prepare phase, not any rest period, so the name misleads readers. Give it a name that matches what it measures, with no change in behaviour.

When the status is ANSWER_PREPARE, the task resets the progress text and the arc progress to zero. It then computes the current time minus `activity.startAnswerPrepareTime` and stores it in `restTimeDif`. If that value exceeds 2000, it switches to ANSWERING, stamps `vm.startAnswerTime`, and starts a ValueAnimator. The comment says the prepare phase lasts 2 s, so the value is elapsed prepare time. Calling it "rest" suggests a rest or remaining-time countdown, which is easy to confuse with the other timing phases.

I'm renaming it to `prepareTimeDif`, which follows the `startAnswerPrepareTime` field it derives from. The variable is local to this branch, so only its declaration and the `> 2000` comparison need updating, and the threshold stays as it is. Other branches may use similar names on purpose, so I'm leaving them alone. There is no behaviour change to test, and a compile check is enough.